The full-screen visualizer window never seems to receive keyboard focus, so its key controls do nothing when pressed. Keys should reach the window as soon as it appears, and it should still cover the whole screen with no title bar or border.

Senseless currently extends Window and passes a brand-new Frame to super purely to satisfy the owner requirement. That owner is never shown. As I understand AWT focus rules, a Window can only become the focused window when its owning Frame is showing. So isFocused probably stays false, and the KeyListener callbacks never fire. This would hit subclasses such as Squirpy too, which probably inherit their key handling from here.

Showing the dummy owner would put a second, empty window on screen, so I'd rather not do that. Instead I will make Senseless extend Frame directly and call setUndecorated(true) first in the constructor. That keeps the borderless look, and the call is valid there because the frame is not displayable yet. It has to come before the window is shown. This also gets rid of the stray owner Frame that was never disposed, and the java.awt.Window import goes away. A test should start an app and wait until isFocused is true. It should then press keys with a Robot and check that the key-driven state actually changes.